The shared selection lists and the background thread in MainActivity carry names that don't match what they hold. pendingPaths holds selected package names, not paths. selectedItems is the audio selection, archivedItems appears to hold images, and receivedItems is the video selection. backupHandler is used by every media adapter, not just for backups. Give these fields honest names so that fragments, adapters and tests read correctly.

MainActivity keeps one shared selection list per tab. The fragments grab those same list objects, so a selection made in one place is visible everywhere. AudioShareFragment uses selectedItems, VideoListFragment2 uses receivedItems, and AppListFragment adds and removes package names in pendingPaths. One HandlerThread, called backupThread, feeds backupHandler, and that handler goes into BackupAppAdapter as well as every MediaItemAdapter. The names mislead. pendingPaths holds package names, receivedItems holds the user's video picks, and backupHandler does general adapter work.

I will rename these to selectedAudio, selectedImages, selectedPackages, selectedVideos, workerHandler and workerThread, and leave behaviour alone. The thread name string "M_BK" stays so nothing else shifts. In onDestroy, workerThread.quit() is still called before super.onDestroy(). I considered adding accessors, but every caller reads the fields directly within the package, so a plain rename is the smallest honest fix. Every reference has to move with it: the comments, AppListFragment's click handler, the empty check in onBackupRequested, the worker loop and the adapter constructors. The image fragment probably reads archivedItems too, and I still need to check it. In the tests, AppsTabTest waits on main.pendingPaths being empty, so it must switch to selectedPackages. The tests should still pin that the selection clears after the backup copies finish, and that the button label goes back to "Back up".